The editing activity carries a set of alias methods whose names contradict what they do: showMusicPanel actually closes the mute panel, and discardOutput just cancels the edit. PlayClickListener and its doc comment read misleadingly because of this. The listeners should call the real operations under their true names.

Right now PlayClickListener calls activity.showMusicPanel() and then, if outputFile is non-null and exists on disk, activity.discardOutput(outputFile, false). In EditingMainActivity those are thin forwarders: showMusicPanel calls closeMutePanel, and discardOutput calls cancelEdit. The class comment says it "opens the music panel", which is the opposite of what happens. The cause is the misleading forwarder layer, so I am removing it instead of renaming the wrappers. Renaming would still leave an extra indirection, and several listeners already depend on the same aliases.

PlayClickListener will call closeMutePanel and cancelEdit directly, and its doc will say it closes the mute panel. The null and exists guard and the false argument stay exactly as they are. Every other listener that uses the removed aliases (showMergePanel, applyOutputFile, saveOutputFile, runFfmpegCommand and the rest) has to switch to the real methods in the same step, or the build breaks. showPlayButton and hidePlayButton remain. A test should pin down that a click closes the mute panel and cancels the edit only when the output file exists.